When I delete one of my comments from the weibo detail screen, the server deletes it, but the comment stays in the list and the comment count does not go down. No success or failure message appears either. The list and the "评论(n)" count should update right away, and the user should be told whether the delete worked.

The long-press dialog (1010) stores the chosen comment in mComments and sends a delete request. Its response comes back to the handler's switch as case 14. No case 14 exists, so it falls into default and nothing happens: the adapter still holds the comment, and txvCommentCount still shows the old commentCount. I need to handle case 14 alongside the existing cases. On status 200 it should remove mComments from mAdapter.getArrayList(), call notifyDataSetChanged, decrement commentCount, and reformat txvCommentCount with R.string.buzz_comment_count. It should then toast delete plus success. Any other status should toast delete plus failure and leave the list and count alone. I probably should not reload the whole comment list: the deleted item is already known, and a local removal is immediate.

The test should delete the only comment, confirm the server has one comment left for the weibo, and check two things on screen: the wrapped adapter's count drops to 0 and the count text reads "评论(0)". A failed response should leave the count unchanged.